The logging helper is called Logger3, a name that says nothing about what it is. Call sites across the app use it, including JunkNotificationAdapter's notification-click handling. The helper should have a meaningful name, and every caller should be updated so the project still builds and logs exactly as before.

In JunkNotificationAdapter, onNotificationClicked logs through Logger3.log at several points. One call logs when there is no pendingIntent and the launch intent is started. One logs when startActivitySafely throws. One logs the pendingIntent's toString before send. One logs when send throws PendingIntent.CanceledException and the code falls back to the launch intent. The helper's class is being renamed to AdLog, so this file needs its import switched to unnamed.AdLog and each Logger3.log call turned into AdLog.log. The arguments stay the same, so the logTag, the StringDecoder.decode strings and the appended pendingIntent text all stay as they are.

I'm doing a straight rename and not adding a Logger3 alias, because an alias would keep the vague name around. The same rename is needed in the other callers, such as AppDetailFragment, AppManagerActivity, AppInfoAdapter (which also uses error and debug), TCLargeFileActivity in Kotlin, AppUsgGuideWindowActivity and StayService. I still need to look for any other remaining references. No behaviour changes, so the real check is that everything compiles with no Logger3 references left. A test would only need to confirm that the click paths still log and fall back as before.